In the gallery content activity, the field that holds the shared BitmapCache is named as though it helps with captions. It actually holds the image cache that is created in setup and handed to every PhotoViewerFragment. The misleading name makes readers assume it is tied to caption visibility. It should be renamed to describe what it is, with no change in behavior.

The activity has a private BitmapCache field called captionHelper. It is assigned from BitmapCache.create(this) right after captionsVisible is restored from saved state. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance, together with the path, title, caption and captionsVisible. Because it sits next to the caption fields and shares that call, the name suggests it handles captions. Its type says it is a bitmap cache. I will rename it to imageCache so the name matches what it holds.

This is a rename only. The initializer, the create call and the argument position in newInstance all stay as they are. The field is private, so references inside this class are the main thing to update: the declaration, the assignment in setup, and the adapter's qualified access through Gallery72230_Content.this. Since it is private, other classes should not touch it, but I still need to grep the project for any remaining captionHelper references, such as reflection or logging strings. There is no new behavior to test. A successful build plus the existing viewer paging, with captions toggled both ways, is enough to confirm nothing moved.